On the splash screen, if the timeout fires before video data finishes refreshing, the app opens the next page. The status observer stays registered, though, and can later call startNextPage a second time. The splash flow should move on exactly once, whichever path wins.

Right now timeOutRunnable just calls startNextPage(). The flow also registers an anonymous Observer<RefreshStatus> on MediaManager.getVideoDataManager().status(), and that observer calls startNextPage() itself when the status it waits for arrives. Nothing keeps a reference to the observer, so the timeout has no way to unregister it. If the timeout wins, a later refresh status can still reach it and trigger a second navigation. It also keeps the view model reachable from the data manager's LiveData.

I'll store the observer in a nullable field, mStatusObserver, using also at the registration site. The timeout will then remove it from status(), clear the field, and navigate. This is simpler than adding a guard flag inside startNextPage, and it ends the subscription rather than just ignoring it. What the observer does on its own successful path still needs a look, probably that it removes itself too. A test should make the timeout fire and then post a refresh status, and check that startNextPage runs only once.